On the fees and taxes screen, tapping the line under the fee schedule (the "can't find what you are looking for" text) does nothing, and so do the per-item info links. Tapping them should open the fee information page in the app's web view, so users can reach the full details.

In FeeAndTaxesActivity the bottom text view gets its HTML text and then an empty setOnClickListener block. The info button inside each fee item gets its label from item.link?.text and the same kind of empty listener. Both look tappable but do nothing, which is the whole complaint. I'll hand each view a real listener, FeeAndTaxesClickListener for the bottom line and FeeInfoClickListener for the info button, and pass the activity so the listener can start WebViewActivity. The info listener also gets the item, probably so it can use the item's link. I'm not filling in the lambdas inline because these listener classes are what the rest of the code hooks into.

For the test, I add a case to CommunityAndFeesTest. It loads the fee schedule through showsFees, clicks binding.tvBottom, and asserts that the next started activity, read through shadowOf, is WebViewActivity. The per-item info button stays untested here and still needs a look.